On the SIM replacement submit screen, a photo taken with the camera is only previewed and kept locally for its slot. The server never receives it, so the submitted form has no usable image reference for that slot. Each captured photo should be uploaded as soon as it is taken, and the server's returned path should be what the form submits for that slot.

Right now the camera callback from imagePickerHelper.showImagePicker(false, false) sets the preview on tempImageView and stores the File in photoFiles under photoSlot. Nothing sends the file anywhere. The submit builds its values from pendingValues, which probably never gets a server-side path for photo slots. I want the upload to happen inside that same callback. I will run it through executeRequest with a continuation that takes viewModel, the "sim-replacement" category and the file. The file continuation, like the existing by-id and post ones, probably needs to be written in the submit package. On success I cast the response data to FileUploadData and write its imagePath into pendingValues[photoSlot]. Uploading at capture time is better than uploading everything at submit, because each slot's path is then ready and the submit stays a single request.

On edge cases: if the upload fails or imagePath is null, pendingValues is left unchanged. The preview and photoFiles entry are still set, so the user sees a photo the submit may not send, and that needs a look. Retaking a photo for the same slot should overwrite the earlier path. A test should check that a successful upload puts the returned path into that slot's submitted value, and that a null path changes nothing.